The shared test helper that starts a session from the SDK's entry point always passes no session metadata and no ad listeners. A test of client-side ads on VOD needs both: the metadata that carries its ad configuration, and a listener to hear the break and the ad start and end. Let callers supply them without breaking existing calls.

Today `CoreSDK.startTestSession` builds a `testPlayerView`, makes a player controller, and calls `startSession` with `null` for the metadata and `emptyList()` for the ad listeners. That suits the existing session tests, but a CSAI test has to drive the whole path. It needs `SessionMetadata` reaching the session, and it needs an `AdListener` registered so it can assert that the app heard the pre-roll's break and the ad start and end. There is no way to get either one through the helper.

I am adding two trailing parameters, `metadata: SessionMetadata? = null` and `adListeners: List<AdListener> = emptyList()`, and passing them straight to `startSession` in the slots that hold the hardcoded values now. The defaults match those values, so existing callers keep compiling and behave the same. Putting the parameters after `options` keeps positional calls valid. The alternative is to have the CSAI test build its own controller, but that would duplicate the view and activity setup. The helper's file needs the `AdListener` import. The helper itself needs no separate test: the new CSAI session test exercises it by checking the ad events it receives.